The geofence manager only accepts non-null geofences and vertex lists, yet geofence data from broadcasts, workers and storage can be missing. Callers must null-check or force-unwrap first, which risks crashes. Validity and polygon checks should accept absent input and return a plain answer.

Right now `GeofenceManager.isValid` takes a `Geofence`, and both `isPolygon` and `isLocationInsidePolygon` take a `List<LatLng>`, all non-null. A caller holding a possibly-null geofence or vertex list, such as the broadcast receiver or the exit worker, has to guard or force-unwrap before asking. The checks are exactly where "is this usable?" should be decided, so I'd rather widen these three parameters to nullable than scatter null handling across callers. I'll leave `shouldCheckPolygonEntry` as it is. Meanwhile `PushRepository` is moving the other way, to non-null ids and maps, so null-handling gathers in one place.

The implementing class and any fakes or mocks need matching signatures. The implementation should probably treat null as "not valid", "not a polygon" and "not inside", returning false rather than throwing. Tests should pin down that each of the three methods returns false for null input without throwing, and that non-null results are unchanged.